Tapping an invoice in the invoice list opens the invoice detail screen without the list screen's launcher context. That screen's action bar and mode come out wrong or missing. The detail screen should open in invoice-detail mode, headed like the list screen it came from.

The click handler in AdapterInvoice builds a fresh intent for ActivityPromotion that carries only "Invoice" and "ActivityType". ActivityClub's onCreate reads "LauncherItem", "ItemGroup" and "HomeImage" from its intent to set up the action bar and launcherType. Because none of those reach the detail screen, launcherType stays null, and the "ActivityType" extra I already send is ignored. The fix is to forward the list screen's own extras with putExtras on the calling activity's intent, then put "Invoice" and "ActivityType" after them so they win. I'd rather do that than copy each key by hand, so the header follows whatever the list was started with.

The adapter's context must be the hosting Activity for the cast, which I believe it is; it's worth a check. ActivityClub also has to let "ActivityType" override the launcher item's type, or the forwarded LauncherItem would put the detail screen back into list mode. A test should open an invoice from the list and check that the detail screen shows that invoice, in detail mode, under the list's title.